Each client dispatch in this synthetic lambda casts the result of getService() by hand to the matching service proxy (clearcut, client telemetry, client notification telemetry, phenotype). Those casts are noise. They hide which proxy each client actually talks to, and a wrong cast would only fail at runtime. The wanted outcome is that each client impl hands back its own service proxy type, so that call sites read the proxy directly and the compiler checks the pairing. Behaviour on the wire must not change: the same transactions, the same parcel contents, the same task completion.

In every branch of the switch on kind, the code takes obj, casts it to the concrete client impl (ClientNotificationLoggingClientImpl, ClearcutLoggerClientImpl, TelemetryLoggingClientImpl, PhenotypeClientImpl), calls getService(), and casts the result again to the proxy type. The branches cast to IClientNotificationTelemetryService$Stub$Proxy, IClearcutLoggerService$Stub$Proxy, IClientTelemetryService$Stub$Proxy and IPhenotypeService$Stub$Proxy. The second cast is needed today only because getService() probably has a generic or base return type. Nothing but a runtime check ties a client to its proxy.

The fix I want is for each client impl's getService() to return its specific proxy type. That could come from a covariant override, or from a type parameter on the shared base client. Either way the call sites here can drop the proxy casts and take the value directly. I keep the outer cast of obj to the impl class, because obj is still untyped, and I keep the casts of captured (Parcelable, String, AbstractMessageLite). Those types are not what this change is about. One alternative is a small helper that does the cast in one place. That still leaves the cast unchecked, so pushing the type into getService() is better. In the phenotype commit branch (case 3) the value is used inline: commitToConfiguration$ar$class_merging$ar$class_merging is called straight on the cast result of getService(). So once the return type carries the proxy, that parenthesised cast goes away as well.

The real work is in the client impl classes, and probably in their shared base, which I still need to look at. Every other caller of getService() on these clients should be checked too. Those callers will compile unchanged, but their casts become redundant. Any caller that casts to a different type would now fail to compile, and that is the point. I also need to confirm that no subclass overrides getService() with an incompatible type.

The runtime behaviour must stay identical. The one-way sends in cases 0 and 2 still write the interface token and then the parcelable. In case 1 the callback binder is still written before the parcelable, and the comment there says that order matters. Case 4 still serialises the message with toByteArray(). A test should fake each proxy, call each case, and check the transaction code, the parcel contents and their order, and that the task completes or is handed to the callback as before.